The test that drives the enchantments' fishrod handlers from the built plugin jar opens a fresh class loader for every single call and closes it as soon as that call returns. Each enchantment therefore lives in its own short-lived loader. Anything the plugin loads lazily after the call, and any state or types meant to be shared across enchantments within one scenario, end up split or cut off. I want the whole scenario in that test to run against a single view of the jar that stays open until the test ends, with the same assertions as today.

Right now the static helper `fishrod(String, PlayerInteractEvent)` builds a `URLClassLoader` over target/server/plugins/Main.jar in a try-with-resources block. It loads `me.bukkit.azamp123.enchantments.<name>`, constructs it, invokes `fishrod` reflectively, and closes the loader on the way out. The test `theEnchantmentsPassOverAnEmptyHandAndFireAtARightClickedBlock` calls it seven times, so it opens and closes the jar seven times and gets seven unrelated copies of the enchantment classes.

That has two weaknesses. Closing a `URLClassLoader` closes the jar it reads from. Anything the plugin only resolves later, such as a nested or anonymous class that runs after the handler returns, or a helper class touched lazily, probably cannot load from a closed loader. Separate loaders also mean separate class identities and separate static state. If two enchantments share a common class or any static field, each call sees its own copy, which is not how the plugin behaves on a server where one loader holds the whole jar. The test is meant to check the jar as the server would run it, and per-call loaders quietly drift from that.

My fix is to lift the loader's lifetime to the test. The test opens one `URLClassLoader` in a try-with-resources that wraps its whole body. `fishrod` takes it as a `ClassLoader` parameter and only does the loading and invoking. I prefer this to caching a loader in a static field, which would never be closed and would leak state between tests. It is also better than a `@BeforeEach`/`@AfterEach` pair, which would tie every test in the class to the jar even if it does not need it. Typing the parameter as `ClassLoader` rather than `URLClassLoader` keeps the helper indifferent to where classes come from, and `loadClass` is all it uses.

The world, the player, the block and every assertion move inside the try block so they run while the loader is open. The assertions themselves do not change: four `assertNull` checks on an empty right-click in the air, then three right-click-block calls. After those, the entity list should read as a LargeFireball and a LightningStrike at 5.0 61.0 9.0 and an Arrow at 0.0 64.0 0.0, with Alice as shooter of the first and third. `World`, `Player` and the event types still come from the test classpath through the parent loader, so sharing one child loader does not change how the test's own objects and the plugin's view of them line up.

There is one edge case. `Flaregun` is only exercised with the empty-hand event, so sharing the loader does not add a right-click-block call for it. I leave its coverage as it is. The order of calls also now matters in principle, since static state can persist across them within the test. That is the intended realism, and the current assertions do not depend on any such state.

Nothing else has to change, not even the helper's doc comment, which still reads well since it describes loading from the jar. If other tests in the class call the old two-argument `fishrod`, they need the new loader argument, so I will check for other callers. The test should still pin down exactly the same entity string and shooters, now with all calls resolved through one open loader.